ImageSelector, which picks the logo to show for a tagged production company, reaches the best-logo lookup through the app.menu.icons image helpers. That no longer matches where the lookup lives. It should resolve to the lookup's real home so production company logos keep loading.

Right now invoke hands taggedProductionCompany.data to ImageAttributesKt.getBestLogo from app.menu.icons. That Kotlin file now pins its facade name to ImageAttributesKt. It sets explicit JvmNames (toImage2, toImageAttribute) on its Image-to-Image2 conversions, and CinemaConsumptionRecorder is being moved onto that facade. Those are UI-side conversion helpers. Choosing the best logo for an entity is probably entity-level logic living in app.entities.userdata.ImageAttributes.

I'll point ImageSelector there and drop the app.menu.icons import. I could add a forwarding getBestLogo to the menu icons file instead, but that would tie the icon helpers to entity rules and leave two paths to the same lookup. I still need to check three things. getBestLogo must be callable statically from Java, not only through an object instance. It must still return Observable<? extends Image>. Any other callers of the old path need a look.

A test should confirm that, for a tagged production company, the selector returns exactly what getBestLogo yields for its data. It should also cover a company with no logo.